The message's leading text that the emoji/text input guards is stored as `prefix`, which reads like generic "Re: "-style text. It is really the mention at the start of a reply. The message model should call it the mention, and this watcher should keep guarding it under that name. Behaviour stays the same.

Today `EmotionTextWatcher` detaches itself when `input.message` is null. Otherwise, when the edited text no longer starts with `input.message.prefix`, it counts how many leading characters still match the prefix, deletes that matching run from `s` and then detaches. The field is being renamed to `mention` on the message type, so every read of `prefix` here has to become `mention`. That includes the null check in the outer condition and both the null check and the `length()`/`charAt` comparisons in the while loop. The deletion logic itself stays as it is.

The same rename probably has to happen wherever the message's prefix is set or read, such as the code that builds a reply. Those places need a look so nothing still refers to the old field. The comments here still talk about "prefix"; I could reword them. A test should pin down the behaviour. With mention "Re: " and text "Re:x", the text should become "x" and the watcher should detach. A null mention should also be covered: the loop runs zero times and nothing is deleted.